The Huawei update check in MainActivityWebkit passes the context to the update client in an inconsistent way. It uses the class-qualified MainActivityWebkit.activity in some calls and plain activity in others. The calls should refer to the activity the same way throughout, so the flow is easier to read and maintain.

In huaweiCheckUpd, the AppUpdateClient is built from `activity`. The calls to checkAppUpdate and showUpdateDialog, though, use `MainActivityWebkit.activity`. Inside the same class these probably resolve to the same field. Still, the mix makes a reader ask whether two different references are meant. That matters more in the update-available branch, where a fresh client from JosApps.getAppUpdateClient(activity) is given MainActivityWebkit.activity as its argument.

I'll use the unqualified `activity` everywhere in this method. The client construction already does that, so it is the least intrusive form. Qualifying every use would be the alternative, but it adds noise. Before changing anything, I should check that no local variable or parameter named `activity` shadows the field in the anonymous CheckUpdateCallBack. If one did, the references would silently point somewhere else. Behaviour should stay the same, so no new test is needed. A manual check that the update dialog still appears when a new version is available is enough.